The registration service tests carry opaque codes like B2, B3 and B5 in their class comment and method names. Those codes point at some external checklist that readers of the test file cannot see, so a failing test's name says nothing useful. I want the tests and their summary comment to describe the behaviour they check in plain words, so the suite reads on its own.

Today the class comment of RegistrationServiceTest reads "B2, B3, B5 and the network and call-end handling of RegistrationService", and three test methods are named with b2_, b3_ and b5_ prefixes in front of otherwise descriptive names. The descriptive part already says what each test checks: that registration states show in the service notification, that switching to push registers for push and shows it, and that after a reboot cached accounts register for push and the call service starts. The prefixes only tie the tests to labels that mean nothing inside the codebase. So I drop the prefixes and keep the rest of each name as it is. I rewrite the class comment to name what the codes stood for, which is the registration states and push mode, alongside the existing network and call-end handling.

I leave the test bodies alone. This is purely a naming change, so behaviour and assertions stay the same. The same lettered scheme probably appears in other test classes changed alongside this one, and those should get the same treatment so naming stays consistent. Anything that selects tests by the old method names, such as run configurations or docs, still needs a look. No new test is needed.